Several Android activities are full of bare numeric literals wherever the framework expects one of its own constants. Examples are bottom-sheet states compared against 3 and 4, an SDK check against 30, a layout rule of 12 and a key code of 79. Anyone reading BaseActivity has to look up what each number means, and the comments end up explaining the numbers instead of the intent. The code should express these values by their framework names, and runtime behaviour should not change at all. That makes the code easier to read and safer to edit later.

Right now BaseActivity compares `bottomSheetBehavior.getState()` to 4 in `adRefreshRunnable`. It calls `setState(3)` in `expandSheet` and checks `i == 3` in the `onStateChanged` callback. It also gates the full-screen flags on `Build.VERSION.SDK_INT >= 30`, passes 12 to `layoutParams.addRule`, and swallows keyCode 79 in `onKeyDown`. Each of these numbers is the value of a well-known constant: STATE_COLLAPSED and STATE_EXPANDED on BottomSheetBehavior, VERSION_CODES.R, RelativeLayout.ALIGN_PARENT_BOTTOM, and KeyEvent.KEYCODE_HEADSETHOOK. Nothing is broken. The problem is that the intent is invisible, and the comments talk about "state 3" and "key code 79", which says nothing to a reader.

I'm swapping each literal for the named constant, not adding local constants or helper methods. The framework already provides these names. Every Android developer knows them, and they are compile-time constants, so the bytecode comparisons and calls stay identical. I'm also rewording the two comments so they describe the expanded state and the headset hook key rather than numbers. I'm leaving the odd `songPagerAdapter.b()` call alone, because this task is only about the literals.

The main thing to get right is the exact mapping. 3 must become STATE_EXPANDED and 4 must become STATE_COLLAPSED, not the reverse. 30 is R, not Q, and 12 is ALIGN_PARENT_BOTTOM. If any of these were mismatched, the behaviour would change without any warning. The `>=` in the SDK check keeps its direction. BottomSheetBehavior is presumably already imported here, since the class uses the `bottomSheetBehavior` field. KeyEvent and RelativeLayout also appear to be in use already, so I'll check the imports compile.

The same pattern shows up in other activities, so I'll fix those in the same pass. MainActivity uses 3 and 4 for sheet states, 8388611 for the drawer gravity (GravityCompat.START) and 0 for the fragment transition (TRANSIT_NONE). DownloadActivity has the same transition 0. CopyrightActivity and PolicyActivity check SDK 21 (LOLLIPOP). In SettingActivity, the night-mode values 2, 1 and -1 map to MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. That file also has the intent action string (ACTION_VIEW), a toast duration of 0 (LENGTH_SHORT) and 16908332 (android.R.id.home). MainActivity will need imports for GravityCompat and BottomSheetBehavior, and SettingActivity will need one for Toast. Since nothing changes in behaviour, a test would only need to confirm that the sheet still expands from the mini header and collapses on back or navigation, that the headset hook is still consumed, and that the mini player still animates when collapsed.